Our custom doodle view and its callers are written against single-letter names for the drawing library's classes and methods. `a(int)` means redo, `h()` means undo, `f`/`c`/`b`/`d` add, remove, bottom and top an item, and `r(null)` clears the selection. Nobody can tell what an override hooks into without digging. The view, the activity that hosts it and its tests should use the library's descriptive API instead: `undo()`, `redo(int)`, `addItem`, `removeItem`, `topItem`, `bottomItem` and `setPen`. Behaviour must not change: state notifications still fire, and the selection is still cleared when items or the pen change.

Today `CustomDoodleView` extends `DoodleView` and overrides methods whose names say nothing. `a(int)` is redo, `h()` is undo, `f` adds an item, `c` removes one, `b` and `d` move items to the bottom or top. `clear()`, `setPen` and `setSize` keep readable names. Every override except `setPen` and `setSize` prints a label, calls super, and then calls `notifyStateChanged()`. Redo, undo, remove, clear and setPen also reset the selection through `selectionHelper.r(null)`. `setSize` pushes the stored size onto the selected item, fetched with `o()`. The helper is an `e_2` built with an `e_2.c` callback and fed by an `n` touch detector. The constructor takes an `o` options object. The only clues to what these things are come from the Chinese comments and the printed strings.

I want every one of these references expressed through the library's named types. `DoodleOnTouchGestureListener` is the selection helper, with `setSelectedItem` and `getSelectedItem`. `DoodleTouchDetector` is the detector. The constructor takes an `IDoodleListener`. The overrides become `redo`, `undo`, `addItem`, `removeItem`, `topItem` and `bottomItem`, the last four on `IDoodleItem`. `setPen` takes an `IDoodlePen`. The two selection callbacks become `onSelectedItem(IDoodle, IDoodleSelectableItem, boolean)` and `onCreateSelectableItem(IDoodle, float, float)`. Their parameter lists differ from the old `a`/`b` shapes. Since the bodies only print, nothing inside them depends on the old arguments.

I could leave the short names and add readable wrapper methods on top. That would keep two vocabularies alive, though, and the overrides themselves would still be unreadable. The whole point of this class is to hook the parent's mutation points, so the overrides have to carry the parent's real signatures. Keeping `@Override` on each one matters. If a name or parameter type is slightly off, the compiler fails instead of quietly creating a new method that the parent never calls. That would silently stop the notifications and the selection clearing.

The logic inside each override stays as it is. The result of `super.redo`/`super.undo` is still returned. `notifyStateChanged()` still runs after the super call. `setSize` still reads back `getSize()` after calling super rather than trusting the argument, and still guards against having no selected item. The touch detector is still installed with `setDefaultTouchDetector`, so pen strokes and item selection keep sharing one handler.

Callers move with it. `DoodleActivity` wires its undo and redo buttons to `undo()` and `redo(1)`. It builds the view with an anonymous `IDoodleListener`, which probably relies on the interface's methods having defaults; that is worth confirming. Any other place that constructs this view or calls the short names still needs a look.

The existing tests are what pin this down, and they need the same renaming. The undo/redo test dispatches a down and a cancel touch, then checks the exact sequence of "touch", "redo" and "undo" availability events. It also checks that `undo()` returns true once and then false, and that `redo(1)` returns true. The selection test reads `selectionHelper` by reflection and adds a `DoodlePath` with `addItem`. Then, for each of undo, redo, removeItem, clear and setPen to `DoodlePen.BRUSH`, it selects the item, runs the change and asserts that `getSelectedItem()` is null. If the undo, redo, removeItem, clear or setPen override failed to bind, these assertions would catch it.